The shared arch library renamed several of its APIs: the toast helper, the Rx scheduler extension, the view-model delegate on PresentationUtils, the ItemAdapter click and data setters, and the CountdownTimer builder. The announcement and in-site letter dialog still uses the old names, so it no longer builds against the current library. I want this dialog moved to the current API with no change in behaviour. Loading, switching between tabs, paging through letters with toasts at either end, marking a letter read, and the per-second countdown on the "已读不再提醒" button should all work exactly as they do now.

This dialog makes one or two service calls in loadData. If popNotice was passed in, it loads only the user letter page. Otherwise it zips the popup announcement call with the letter page call. Both paths run through the old Rx extension `with()` to set up threading. Announcements are rendered into an ItemAdapter through `setData`, and the dialog registers itself with `setOnItemClickListener`. Messages go out through `ToastUtils.show`. The view model comes from `PresentationUtils.viewModelDelegate`. The read button runs a countdown built with `CountdownTimer.create()`, then `total`, `step`, `doOnFinish` and `onTick`. None of these names match the library any more, so the dialog fails to build. That is the whole problem. Nothing in the dialog's logic is wrong.

I could add deprecated aliases back into the library so this file keeps compiling unchanged. I would rather not. Other screens, such as the account change detail and C2C recharge fragments, are probably moving to the same current names: `ToastUtils2`, `addTo`, `PresentationUtils.viewModel`, and the builder with `count`, `period`, `onComplete` and `onNext`. Keeping old aliases would leave two spellings of every call in the project. So I am only moving call sites, one name at a time, and leaving the control flow alone.

The mapping is mostly direct. `with()` becomes `applySchedulers()` in three places: the single letter request, the inner letter source inside the zip, and the zipped result. I keep the inner call where it is rather than tidying it, so threading stays as it is now. `setData` becomes `setItems` in both places that fill the adapter: the initial notice list and the switch back to the notice tab. `setOnItemClickListener(this)` becomes `setOnClickListener(this)`. I need to check that the renamed setter still accepts the View.OnClickListener this fragment implements. If it does, item clicks keep reaching the same onClick that handles the tab and paging buttons.

The countdown needs the most care, because the renamed builder methods have to mean the same things. `total` becomes `count`, and it is still given `GameSettings.GameNumbersHolder.remainingSeconds()`. `step(1)` becomes `period(1)`, and the unit stays `TimeUnit.SECONDS`. `doOnFinish` becomes `onComplete`, which clears `countingDown` and restores the plain label. `onTick` becomes `onNext`, which writes the label with the remaining count in parentheses. I should confirm that `count` means the same thing as `total` did. If it counted ticks some other way, the button would show the wrong numbers or unlock at the wrong moment.

The toast calls in the mark-read failure path and the first-page and last-page guards simply switch to `ToastUtils2.show`, with the same message text. The index bounds stay as they are. Previous still stops when `currentIndex <= 0`, and next stops when `currentIndex >= letters.size - 1`. With an empty list, that second check returns right away. The view model call `getUserLetterEdit` and its subscription are unchanged apart from the toast.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should cover several points. The countdown should start at the remaining seconds, decrease once per second in the label, and restore "已读不再提醒" and accept clicks again when it finishes. The toasts should say "当前页为第一页" and "当前页为最后一页" at the two ends. Both loading paths should still fill the notice list and show the count on rb_notice. Item clicks should still reach this fragment's handler.